The Compose screens still declare their IosTypography styles with the project's own TextStyleProvider type, while Compose's Text expects androidx TextStyle. Local variables holding typography values should use the real Compose TextStyle type everywhere, so the form composable and its siblings agree with the platform API and with IosTypography.

In ExecuteFormComposable the local variables that hold IosTypography.title and IosTypography.headline are typed as TextStyleProvider, imported from text. That happens in the weighted row branch, and again for titleStyle2 in the default branch that leads to the logout colour. If IosTypography exposes these fields as androidx.compose.ui.text.TextStyle, as the sibling files now assume, those declarations no longer agree with the fields. So I switch the import to androidx.compose.ui.text.TextStyle and retype the three locals. No logic changes: the colour choice driven by the flag, the remembered values and the group keys all stay as they are.

This file uses TextStyleProvider only as a type, so I can drop its import completely. That is not true everywhere. Elsewhere TextStyleProvider.copy is still called as a static helper, so in those files the old import stays next to the new one. Files that cache icons need the same treatment, with ScreenshotRequest replaced by ImageVector. IosTypography and any remaining users still need a look so that everything agrees on one type. The check is simply that the project compiles and the form still renders the same styles.